The search module's data does not carry the module's title-bar option buttons (search, like, share, cart). Screens that get a ModuleData.Search therefore cannot show the module's own title-bar buttons. The search module data needs to hold that button list and keep it when it is passed around as a Parcelable, for example between screens.

ModuleData.Search holds id, name, query, autoCompleteUrl, useGnb and a trailing string. It writes them to a Parcel by hand: three strings, then the autoCompleteUrl string, then useGnb as one int for null or two ints otherwise, then the last string. There is no field for title-bar buttons. SearchResultTopLayout.setSearchQuery now takes an ArrayList<TOptionItem>, so the list should live on the data in that same type. I add moduleTitleData as a nullable ArrayList<TOptionItem> that defaults to null, so existing callers still compile.

Parcelable order matters here. I place the field after query in the constructor. I write it with writeTypedList and read it with createTypedArrayList(TOptionItem.CREATOR) at exactly that position on both sides, so the later autoCompleteUrl and useGnb ints stay aligned. This relies on TOptionItem being Parcelable with a CREATOR, which I should confirm. writeTypedList handles null by writing -1, and createTypedArrayList returns null for it, so a null list survives the round trip. A test should parcel a Search holding a non-empty list, a null list and each useGnb case, then check that every field comes back equal.